In PlatformResponse, the time_zones field is typed as a TimeZone that resolves to a class in the same package as PlatformResponse. The platform response should use the TimeZone model from the responses.platform package, so it matches the rest of the platform response types the app works with.

Right now PlatformResponse imports only Serializable and List, so the TimeZone in List<TimeZone> time_zones resolves to a class in com.norvotor.unocoinwallet.responsemodel.platform_response. The field comment says so explicitly. Code that hands these time zones to other parts of the app probably expects the responses.platform TimeZone, and two parallel types with the same simple name invite confusion. The fix I want is an explicit import of com.norvotor.unocoinwallet.responses.platform.TimeZone. An explicit single-type import shadows any same-package class of that name, so it settles the question clearly. Fully qualifying the generic would also work but is noisier.

I'll rewrite the field comment so it states which TimeZone this is. I'll keep the note that serialization needs every TimeZone and Fiats element to be Serializable. I still need to check that the responses.platform TimeZone implements Serializable. I also need to check its fields against the JSON keys and whether callers of time_zones compile against it. A test should deserialize a sample platform payload, confirm the time_zones elements are the imported class, and round-trip the object through Java serialization.